The change-password screen cannot be read or maintained in its current form. Its toasts, JSON request body, network call and callbacks, and the reads of the stored session and client IDs all go through short, unclear names. Nobody can tell at a glance which library or service method is involved. The code around it now uses the ordinary toast, Gson, Retrofit and shared-preferences APIs with meaningful names, and this screen needs to match so the project builds as a whole. What the user sees must not change: the same validation order and messages, the same request, and the same handling of success and "Invalid Old Password".

Today the screen validates three fields in a fixed order: empty old password, empty new password, empty confirmation, then a new password shorter than 4 characters, then a mismatch. Each failure shows a styled toast and moves focus. A missing connection gets its own toast. When every check passes, it reads the client ID from preferences, builds an Account and calls changePassword. That method shows a progress dialog and builds a JSON body with SessionID, ClientID and the encrypted old and new passwords. It enqueues a call and looks at the response text for "OK" or "Invalid Old Password". All of this goes through names like g_2.h(...).j(), m with o and p, f.a.a.a.f(this).d(...), b_2, d_2 and r, with callbacks named a and b. What each of them means is unclear from the code, and the rest of the project has already moved to the plain library names, so this file no longer fits with it.

The fix is to express each call in terms of the API it stands for. The styled toast becomes StyleableToast.makeText(...).show(), with the same context, text, duration and R.style.myToast. The request body becomes a Gson JsonObject filled with addProperty. Preference reads become PrefsHelper.getInstance(...).get(...) with PreferenceKeys.sessionId and PreferenceKeys.userId, not the old SESSION_ID and CLIENT_ID. The network types become Retrofit's Call, Callback and Response. enqueue, onResponse, onFailure, isSuccessful and body take the place of Y, a, b, d and a. Other converted files, such as MainViewModel and ChangeOrderStatusFragment, follow this same pattern, and they already import PrefsHelper and Retrofit's Call and Response. I'm keeping to the same approach so the modules agree rather than wrapping the old names behind local helpers.

The service method is called changeUserPass on the converted interface, so the call site has to use that name. I still need to confirm that the interface declares it with a JsonObject parameter and a Call<ResultChangeUserPass> return type. The same goes for PreferenceKeys: userId and sessionId have to exist there, and I need to check that they map to the same stored values the old keys did. Otherwise the request would quietly send different IDs.

The types need some care. The client ID feeds Account.setID, which takes an int, so PrefsHelper.get for userId has to give back an int, or something that converts to one without a cast. In the JSON body, addProperty picks its overload by argument type. The IDs should stay numbers and the encrypted passwords should stay strings, as the old o/p split suggests. The fallback JSONObject built at the bottom of the file reads the same two preferences, so it changes in the same way to keep both bodies in step.

I'm keeping the control flow exactly as it is. The order of the checks, the toast texts, when the dialog is dismissed and the substring checks on response.body().toString() all stay the same. That way any difference in behaviour can be traced to a wrong mapping and not to a redesign. The "OK" and "Invalid Old Password" matching depends on how ResultChangeUserPass implements toString, and nothing here changes that.

A test should check each validation branch: that it shows the right message and focuses the right field, including the length boundary, where 3 characters fails and 4 passes. It should check that the request body carries SessionID and ClientID from preferences and the two encrypted passwords under the same keys. On a successful response containing "OK", the test should confirm the screen finishes. On "Invalid Old Password" it should confirm the R.string.ErorrOldPassword message is shown, and on failure that onFailure logs the throwable.